This class is one of several that still build on the project's own one-method callback interface and its own helper types for lazy values, pairs, the unit value and the missing-branch error. All of them duplicate what the Kotlin standard library already provides. The factory should be usable anywhere a plain Kotlin no-argument function returning a value is expected, so callers stop needing adapters. Each code must still return the same value it does today. The TLS trust helper's entry points also need clearer names that say what they set up, and every call site has to follow that rename.

Today ServiceFactory implements Callback, and its provide() switches on oneTimeThread to build one of many values. Several branches (3, 7, 10, 11) create a CY builder and call TlsTrustSetup.installTlsSocketFactory on it, and all but branch 10 then apply timeouts or other settings. Branch 21 wraps TlsTrustSetup.createSslPair in runCatching and returns null on failure. Callback does the same job as a Kotlin () -> Any?. NavigationActions is moving to Function0 as well, and FlixApp is moving to kotlin.Lazy and kotlin.Pair, so keeping Callback here would leave this class as the one holdout needing a bridge.

I could leave Callback in place and wrap instances in lambdas where a function type is needed. That only adds another layer around a duplicate abstraction. So instead I make the class implement () -> Any? directly and rename provide() to invoke(). The when body stays as it is apart from the TlsTrustSetup calls, which become installTrust and createTrustCredentials to match the renamed helper. FlixApp now reads lazyTrustCredentials and the pair's getFirst(), so the credentials value is probably a kotlin.Pair now. Branch 21 passes it through untouched either way.

Every caller that calls provide() has to switch to invoke(), or from Kotlin just call the factory like a function. I still need to look for any remaining Callback users in other files, and for any other callers of the old TlsTrustSetup names. Tests should check that each code returns the same type and configuration as before, including the timeouts on the builder branches. They should also confirm that code 21 yields null rather than throwing when credential creation fails, and that an instance can be passed where a () -> Any? is expected.